The foreground-splash test only checks the ad session manager on its own. It runs under a plain Application, builds the manager by hand, fakes the time the app went to the background and calls the ad check itself. So it never shows that leaving the real app and coming back opens the foreground splash. If the app's own foreground monitoring stopped calling the manager, the test would still pass. I want the test to go through the app's real lifecycle path. A short absence with a long interval must open nothing. A return with a zero interval must open the splash, and the splash must still close when there is no ad.

Today the test forces `@Config(application = Application.class)`, so the app's own Application class never starts. It creates an `AdSessionManager` directly, asserts `shouldRefresh()` and `isReady()`, and moves the background timestamp with `setLastBackgroundTime`: 5000 ms ago gives no started activity, 60000 ms ago gives `ToforegroundActivity`. It then calls `checkAd(activity)` by hand. All of that is the manager's inner logic. The link between activity lifecycle events and the manager, which AppContext's foreground monitor should provide, is never exercised.

I'll drop the `@Config` override so the manifest's application starts and registers its monitor. The test then builds an ordinary activity with `ActivityController` and sends it to the background and back with pause, stop, restart and resume. After idling the main looper it reads `getNextStartedActivity()` from the shadow. I can't reach the monitor's background timestamp without adding test-only hooks to app code, so I'll vary `foregroundInterval` in the config instead. An interval of 600 with a near-instant return must start nothing. An interval of 0 must start the splash. A small helper sets the config before each leave-and-return cycle, so the value is in place whichever lifecycle step the monitor reads it on. The `Application` and `Config` imports go away, and the `shouldRefresh`/`isReady` assertions go with them, because they describe internals rather than what the user sees.

There are some edge cases. Both cycles use the same activity instance, so the second return must still fire after the first did not. Any "last background" state the monitor keeps has to be reset or overwritten by the second stop. The threshold comparison matters with a zero interval. If the manager compares elapsed time strictly against the interval, a return within the same millisecond might not count, so the monitor's comparison still needs a look. Starting the real application under Robolectric also has to work without network or other setup. The other new tests run without a `@Config` override too, which suggests it does, but I'll confirm it.

The test should pin down two things. With a long interval, a quick return starts nothing. With a zero interval, the return starts `ToforegroundActivity`. The existing second half stays the same: building the splash from that intent, idling five seconds, and checking that it closes when no ad is configured to load.